The adapters reach the same things through different names. BirthdayAdapter casts its activity to HostCallback and imports PreferenceUtil from the preferences package. Other adapters and dialogs cast the same activity to ActionHost or callbacks.ActionListener, and import PreferenceUtil from support or helpers. Row click handlers are spread across several classes too. Every screen should talk to its host activity through one navigation interface and use one preference helper. That way activities implement a single contract, and no cast fails because a different interface was expected.

Right now BirthdayAdapter keeps `listener` as a HostCallback, obtained by casting the FragmentActivity in the constructor. It imports PreferenceUtil from `preferences`. Its row click handlers are built as `ui.ActionListener(this, 3, item)` and `ui.ActionListener(this, 4, item2)`. Sibling classes do the same job with different types: FriendListAdapter uses ActionHost, RepeatDialog uses callbacks.ActionListener with `onAction`, and FriendListAdapter2 uses ClickHandler. An activity hosting several of these has to implement every variant, and the casts throw if it misses one.

I'm settling on `navigation.ActionListener` as the one host interface and `prefs.PreferenceUtil` as the one preference helper. In BirthdayAdapter the field and the constructor cast both become `navigation.ActionListener`. The row click handler is still named ActionListener but lives in `app.reminder.ui`. Because that clashes with the imported interface, I write the click handler's name out in full at both call sites. I also keep the kind codes 3 and 4 and the per-bind rebuild, so recycled rows still act on their current item.

The other callers move at the same time. RepeatDialog switches from `onAction` to `showScreen`, and FriendListAdapter and FriendListAdapter2 switch to the shared types. Host activities probably need to implement `navigation.ActionListener` and expose its methods. I still need to check which activities create BirthdayAdapter. A test should inflate both variants, click a recycled row, and confirm that the host receives the current item under codes 3 and 4.